The passenger list screen has no way to load a reservation's pickup chart or to mark passengers as boarded through the pickup repository. The screen needs to fetch the chart (reservation id, chart type, locale, optional new-pickup-chart flag) and send boarded-status updates, so agents can work from it.

PickUpRepository already exposes other calls as cold flows built with flow { … } and shifted to Dispatchers.IO through flowOn, so callers collect on the main side while the network work runs on IO. It has nothing for viewing a reservation or updating boarded status. The new PickUpChartViewModel for the passenger list screen calls newViewReservation and newUpdateBoardedStatus on it and branches on NetworkProcess.Success and Failure. I'll add two functions that follow the existing pattern. Each hands the work to a service helper (newViewReservationService, newUpdateBoardedStatusService) that receives the repository and the collector, keeping request logic out of the repository body.

newPickupChart stays nullable and is passed through untouched. The view-reservation flow is typed as NetworkProcess<Any> because the ViewModel maps the payload into ViewReservationResponseModel with Gson. The update flow uses a star projection. The update's ReqBody is fully qualified, probably to avoid a clash with another ReqBody import in the file, which I still need to check. A test should confirm that both flows emit the service results on IO and that a failure comes through as NetworkProcess.Failure.